The stage-select and result screens hold their text views in fields named only by number, such as tv1 to tv4. A reader cannot tell which view shows the point total, the score or the record message. Each field should say what it displays, with no change in behaviour.

In the stage-select activity, the field tv1 holds the view found by R.id.Pointtxt. stageread() writes "POINT:" plus Global.point into it. The comment in onCreate already has to explain that tv1 must be found before stageread() runs. I am renaming the field to pointText so the comment and the code read plainly. The lookup still happens before stageread(), so that ordering rule is kept. The text written into the view stays exactly the same. I am renaming the field, not its layout id, because the id probably also appears in layout XML and would mean touching files outside this cleanup.

The result activity uses the same numbered scheme for its four views. I am renaming them there too, after what they display: scoreText, stageText, recordText and pointText. While doing that I am dropping the unused preference reads next to them. Every use of the old names has to change together, or the build breaks. Compiling is the main check. A quick manual look should also confirm that the point label still shows "POINT:" followed by the balance.